The transfer screen no longer compiles against the current dialog builder API. Its three dialog constructions still use the old builder method names. Two are the fee confirmation prompts, one for IC-card transfers and one for regular paid transfers. The third is the custom-view "deduction succeeded" tip. The builder now exposes different names for setting the type, setting a custom view and getting the params. The transfer screen should build these dialogs through the current API so it compiles like the other activities, with the same titles, buttons and dialog IDs as today.

In this class, three places build a UPDialogParams through a UPDialogBuilder chain. Each calls setType for the dialog kind and build() at the end to get the params. The custom-view tip also passes its inflated layout with setView. The two fee prompts are MESSAGE dialogs shown under UPID 35 and 34, each with a "go on" positive button and a cancel negative button. The tip is a VIEW dialog under UPID 43, with a "know" positive button and an empty negative text. Other activities are being moved to the builder's current vocabulary: setDialogType, setCustomView and getParams. The old calls here probably no longer resolve, so this file has to follow.

I'll keep each chain as it is and only swap the three method names. I won't restructure the calls or add a local adapter with the old names, because keeping two spellings alive is exactly the drift being cleaned up. setMessage, setPositiveText and setNegativeText are already names the current builder uses in the other activities, so they stay. The order of calls in each chain is kept, so the params should come out the same, unless the renamed methods behave differently from the old ones. That still needs a look in the builder itself. The empty negative text on the UPID 43 dialog is passed through unchanged.

Apart from this file, every remaining caller of the old names needs updating in the same pass; a project-wide search for setType, setView and build() on the builder should catch them. A check should confirm that each of the three dialogs opens with the expected type, message or custom view, and button labels. It should also confirm that button callbacks still arrive under IDs 34, 35 and 43.